The tracking calendar strip has two bugs. First, once a day is disabled, it stays disabled on every later refresh, even after the week changes or time moves on. Days that should be selectable again stay greyed out. Second, tapping days quickly in a row makes the date label's pop animation overlap, so the label can be left mid-scale or jitter. After a refresh, each day's enabled state should reflect the current week. A new tap should cleanly restart the pop.

In the refresh loop over the seven days, enabledDays is only ever cleared. Once todayReached is true, every remaining entry is set to false, but nothing sets an entry back to true. The field comment even says so: the class only clears entries. The array starts all true, so the first layout is fine. Every later refresh only accumulates disabled days. The fix is to assign the value outright, as !todayReached, for every index. Each refresh then fully defines the state. Today itself stays enabled because the check runs before the same-date test. If today is not in the seven days, all seven are enabled. I also update the field comment so it stops claiming entries are never reset.

For the animation, the tap handler calls view.clearAnimation() and then starts a new AnimatorSet that scales X and Y down to 0.3 and back. clearAnimation only affects view Animations, not property animators, so the previous set keeps running and fights the new one. I keep a reference to the last AnimatorSet and cancel it before starting the next one. I keep clearAnimation in place. The sibling calendar view has the same two bugs, and I apply the matching fix there.

A test should refresh with a start date that puts today inside the week, then refresh again with one where today falls outside it. After the second refresh, all seven entries should be true. A second test should tap twice in quick succession and check that the first animator ends cancelled.